The model search query still keys its filter values on the old `parameter.ParameterValueType` type, while filter values are now modelled by the form package's `FieldValue`. The query, its full-text helper and its Moshi adapter should all use `FieldValue`. That keeps search filters built from forms type-compatible and avoids converting between the two parallel value models.

`ModelSearchQuery` holds `filters` as a `LinkedHashMap<ModelFilter, ParameterValueType>`. When it builds request params, it asks `ParameterValueType.isNotDefault` for each entry and writes `value.apiValue()`, using "" when that is null. The full-text helper resets `page` to 0 and `limit` to 55 and inserts a `ParameterValueType.TextValue(fullText, fullText)`. I am moving the value type to `form.FieldValue`. `FieldValue` probably exposes the same companion `isNotDefault` and the same `apiValue()`, and `Text` takes the same two arguments. That makes the swap mechanical, and the param-building logic stays as it is. I'll confirm that `defaultValue` from `parameter` still resolves against the new type, because that import stays.

The generated `ModelSearchQueryJsonAdapter` has to change along with it. Its map adapter is built from `Types.newParameterizedType` over `FieldValue::class.java`, and the local in `fromJson` changes too. `FieldValue` will need its own Moshi adapter registered, or deserialization fails at runtime. A test should round-trip a query with a text filter through JSON. It should also check that the full-text helper still produces the same param map as before.